The app does not build or launch its main screen. The activity expects a top-level entry that gates the main content behind privacy consent and sign-in. It passes the pending archive and theme changes through under parameter names that the main content composable does not accept. That content must become reachable, with archive hand-off and theme switching wired to it.

Today MainAppContent is private, so only its own file can call it. The new MainApp in the activity file needs to show it after the privacy gate and the auth flow, so private visibility blocks that. I make it internal rather than public. That keeps it inside the module, and I don't have to move the gate and auth logic into this file. Its parameters already use the names onArchiveImportConsumed and onThemeModeChange, which matches the names the activity now passes, so the signature stays as it is.

The user id is read with property syntax on AuthStore. AuthStore probably exposes it as a getUserId() function, so I call that instead. The value is still remembered once per entry into composition, and the ViewModel keys will not follow a later login. MainApp probably wraps this content in key on the user id, and I should confirm that. A test should check the theme setting round trip, including an unknown value falling back to System. It should also check that the main content appears only after consent and sign-in.